Transfers currently go ahead over mobile data without asking. Users with limited data plans need a per-user choice to allow or block mobile data transfers, plus an option to stop the reminder dialog. Until they choose, mobile data should stay disallowed and the reminder should show.

SharePreferenceUtil stores per-user settings through mShare, with keys prefixed by mUserId, as in the content rate getter that defaults to 100. Nothing in it records whether the user allows transfers over mobile data or wants to be warned. I add two boolean pairs that follow the same convention. isMobileDataOperationAllowed and its setter use the key "mobile_data_allowed" and default to false, so a user who has never chosen is not charged for data. shouldDisplayMobileDataDialog and its setter use "mobile_data_dialog" and default to true, so the reminder shows until it is turned off. Writes go through apply(), matching the asynchronous style used elsewhere.

I keep these per user through the mUserId prefix rather than as global flags. Switching accounts should not carry over another user's consent. The code that checks network type and shows the dialog is probably elsewhere and still needs wiring. Tests should pin down both defaults, a round trip for each setter, and that two user IDs stay independent.